The ad preloading code, and other reactive sources in the app, are written against opaque RxJava types such as `k.a.k_2`, `k.a.j_2` and `k.a.r.b_2`. They use cryptic methods (`a`, `g`) and casts of the emitter to an internal class. This makes the code hard to read and fragile. It should use the public RxJava 2 API directly, and behaviour should not change.

`PendingAdEmitter` implements `k.a.k_2` and does its work in a method named `a` that takes a `k.a.j_2`. When the request state is not loading, it checks `state.timerDisposable` with `g()` to see whether the timer is still live and disposes it. It then emits the ad by casting the emitter to `k.a.u.e.b.e_2.a` before calling `onNext`. That cast ties the code to an internal emitter class, and the names say nothing about intent. The public equivalents are `ObservableOnSubscribe.subscribe(ObservableEmitter)` and `Disposable.isDisposed()`, and `ObservableEmitter` exposes `onNext` directly, so the cast is not needed.

This class cannot move on its own. `AdRequestState.timerDisposable` has to become `io.reactivex.disposables.Disposable`. The other implementers, `LoadAdEmitter` and the image and WeChat scan sources, along with `AdLoadCallback`, use the same types and switch to the public API together. Anything that still builds observables through the internal `e_2` constructor or `i_2.q` probably needs a look too. I keep the logic identical: disposing only an undisposed timer, and emitting only when `loading` is false. A test should check that a live timer gets disposed and that `info` reaches the subscriber.